The hotel booking tests only cover unsubscribing a whole one-night order. Nothing checks what happens when a guest gives back just some nights of a longer stay, or whether the pay screen's countdown and the detail's booking time agree with when the order was actually placed. These are the flows where refunds and payment windows can quietly go wrong. I want coverage for three things: unsubscribing one night of a two-night order leaves it partly refunded; a freshly booked order gets roughly half an hour to pay, with the pay button enabled; and its detail shows today as the booking date.

Today `unsubscribingAPaidOrderRefundsIt` does everything inline. It books through `book()`, pays the order by month for company "1002", and opens the order detail, where it expects "待入住". It then clicks `R.id.cancel`, launches the unsubscribe screen and clicks `R.id.all_un`. After submitting, it confirms the dialog with "确定", checks that the screen is finishing, and finally expects "已退订" on the detail. `book()` always books a single night, because `submit` and `detail` never pass a stay length down to `HotelFlow.searchFromHome("上海", keyword)`. So there is no way to reach a multi-night order. Picking individual nights on the unsubscribe screen means little when there is only one night.

The partial case reuses almost the whole unsubscribe path. Only the choice made on the unsubscribe screen and the final expectation change. I'll pull the shared part into a private `unsubscribe(pay, choose)` helper. It pays, opens the detail, asserts "待入住", opens the unsubscribe screen, runs `choose`, submits, confirms and asserts the screen finishes. The final status check moves back into each test. The full-refund test keeps asserting "已退订". The new test asserts "部分已退款". I prefer a callback for the choice over copying the flow or adding a boolean "all nights" flag. A lambda lets each test tap whatever it needs, a button id in one case and a date label in the other, without the helper knowing about either.

For the two-night order I'll thread `nights: Long = 1` through `book`, `submit` and `detail` into `HotelFlow.searchFromHome`. The defaults leave every existing caller of these helpers unchanged. `searchFromHome` probably needs a third parameter that sets the stay length on the home search. That still needs a look on the `HotelFlow` side, as does whether the coupon tests calling `HotelFlow` are affected. To pick a single night, I tap the label formatted "yyyy年MM月dd日" for the date two days from today. That should be the first night of the stay. This assumes the arrival date the search flow picks, which I need to confirm against `searchFromHome`, or the tap will land on nothing. The pattern also has to match exactly how the unsubscribe screen renders its dates.

For the pay window I'll launch the pay screen straight from the booking intent and idle for a second. Then I read `R.id.hotel_time_tv`. Since the deadline is counted from the booking, the text should start with "29:" or still read "30:00" if a tick hasn't landed yet. Allowing both avoids flakiness at the boundary. Anything starting "29:" is accepted, because the test runs fast but not instantly. I'll also check that `R.id.go_pay` is enabled. The detail should carry a line starting with "预订时间：" followed by today's `LocalDate`. That check depends on the backend stamping the booking with the current date, and could flake if the test runs across midnight. I accept that risk.

The imports need `java.time.LocalDate` and `DateTimeFormatter`. The class doc should now say the suite covers paying within half an hour of booking, cancelling, and unsubscribing all nights or some.

Together, the tests should pin down four things. A full unsubscribe ends in "已退订". Returning one of two nights ends in "部分已退款" rather than a full refund. The countdown starts at the booking with a half-hour window. The detail's booking time is today's date.